The chunk-area saving code on enable casts each point pulled from its typed iterators back to int[], even though the iterators are already declared as Iterator<int[]>. These casts are redundant noise and trigger compiler/IDE warnings. They should go, with behaviour unchanged.

In the saving loop, `points` and `outerPoints` are walked with `Iterator<int[]>` instances named `itp` and `it`. Each `next()` result is explicitly cast to `(int[])` before being stored in `intpoint` or `intouter`. The generic type already makes `next()` return `int[]`, so the cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. I am dropping the casts and assigning `itp.next()` and `it.next()` directly.

I could also rewrite both loops as enhanced for-loops, which would remove the explicit iterators entirely. I am keeping the current shape so the edit stays a pure cleanup. The formatted output is still each point as `x:y` followed by a space, appended to `text` and `text2`, and it stays byte-for-byte identical. There are no new edge cases: an empty list still skips the loop. Any test only needs to confirm that the serialized point strings are unchanged. Similar casts elsewhere in the project may need a separate look.